The WAL change reader uses the old names for shared types. Row images are typed as `Key`, table definitions as `Column2`, the database path helper is `PathUtils`, and the pending queue comes from the old queue utility. These names are misleading: a "key" that holds a whole row and a "column" that describes a table. The rest of the project is moving to clearer names for these types, and this reader has to follow. It must keep its current behaviour. It should still list WAL files for a date range, filter records by column values, and fill columns from the old or new image.

Right now `WalChangeReader` finds the database's `wal` directory through `PathUtils`. It buffers records in a `FifoQueue`. `matchesColumns` takes a `Key`, asks it for its `Column2` table, and compares each filtered column using `valuesEqual` against `parseColumnValue`. `fillColumns` picks the table from `oldImage` if that is present, and from `newImage` otherwise. `WalRecord` is being moved to hold `Row` images built from a `Table2`. So this class must switch too, or it stops agreeing with the types it reads. The directory helper becomes `DatabasePaths`, as it does in the creator, the company deleter and the file store. The queue comes from `lib.util.ArrayDeque`.

I can't do a blind textual replace of `Key` with `Row`. `Key` still exists as a real key type: elsewhere a `Key` is built from primary-key columns and a value map for `findMatch`. So I change `Key` only where it holds a row image, which is the parameter of `matchesColumns`. The equality helper's new name, `equalValues`, probably lives in a base class or a shared utility. I still need to confirm where it is defined and that null handling is the same as before. The pending queue also needs a check. The replacement is `lib.util.ArrayDeque`, not `java.util`, and the wildcard or explicit import must not pull in the JDK class by accident. I also need to confirm it offers the same add and remove calls with FIFO order.

The logic stays the same: the null guard in `matchesColumns`, the early `false` on a mismatch, and the old-or-new image choice in `fillColumns`. A test should read a small WAL directory across a date range and check three things. Insert, update and delete records must come back in file order. A column filter must keep only rows whose parsed values match. Column filling must work for a delete, which has only an old image, and for an insert, which has only a new image.